A reverse-geocoded place such as the Marco Zero ("Marco Zero, Brasil") has no street number and no CEP. There is no test showing what GoogleXML does for it. The wanted outcome: the fields fall back to safe defaults instead of breaking, with CEP "0" and number range "0*100".

GoogleXML reads a geocoding response and fills in the CEP and the number range (faixa de número) that later code uses. Most lookups in the existing tests return a full address. Some coordinates resolve only to a landmark and a country, though. For the Marco Zero point at -23.5505, -46.6340 the result is just "Marco Zero, Brasil", with no postal code and no street number. I want the parser to fall back to fixed defaults here so nothing downstream gets a null or a malformed range. The defaults I expect are "0" for getCep() and "0*100" for getFaixaNumero(). Whether the current parsing already does this still needs a look.

I'm writing the test in the same style as the other OutrosTest cases. It sets latitude and longitude, calls lerXML with CONSULTA_POR_COORDENADA, and asserts both getters. This pins the fallback values exactly, so if the parsing changes later it can't quietly start returning empty strings or throwing. If the fallback turns out to be missing, the parser in GoogleXML has to change as well.